The catch-up row loaders declare their lazy loading operations through an import named `p.b`. That name is cryptic, and it obscures that these methods return an RxJava completable. Anyone reading `loadMoreRows()` or `load()` has to chase the import to learn the contract. The loaders should use the standard, readable RxJava completable type so their signatures state plainly what callers get back.

In `CatchupRowLoader`, `loadMoreRows()` returns `b` from `import p.b`. It builds results with `b.fromAction`, `b.complete()` and `b.defer`, and it uses `AndroidSchedulers.mainThread()` from `rx.android`. That pairing, plus the operator names, strongly suggests `b` is meant to be `rx.Completable`. The unclear name is the only problem, so I'm referring to `rx.Completable` by name everywhere. Behaviour should not change. The `canLoadMore()` check still runs eagerly when the method is called. Below Android O, the removal of the selection decoration still happens on the main thread. The deferred block still starts at 12 hours before `anchorTime` when `windowStart == 0`. The fire-and-forget `addSelectionDecoration` subscription below O stays as it is.

I could alias or wrap the type, but a straight rename is the least surprising fix. `ChannelRowsLoader.load()` uses the same import and `b.complete()`, so it changes too. The overridden signatures in `SelectionAdapterHolder` and `PositionChangeListener` probably also need to return `rx.Completable`, which I still need to check, along with any other users of `p.b`. A test should pin down that `loadMoreRows()` completes immediately when it cannot load more on O and later, and that `load()` calls `onNoRowsLoaded()` and completes when there are no channels.